The audio activity code passes bare magic numbers to Android APIs: 86400000L as the playlist cache age and 0 as a toast duration. Readers have to work out or look up what these values mean. Replace them with the named framework constants so the intent reads directly, with no change in behaviour. The same cleanup is wanted across the sibling audio activities.

Right now this activity calls loadPlaylist with 86400000L in two places. One is the cacheMillis default, which drops to 0L when track info was or is being shown. The other is the PlaylistStatus.SAVED branch. It also builds its reusable toast with Toast.makeText(this, "", 0). Those literals match AlarmManager.INTERVAL_DAY and Toast.LENGTH_SHORT. I'll swap in the constants and add the android.app.AlarmManager import. INTERVAL_DAY is a long, so the loadPlaylist signature and the cacheMillis type stay the same. I could write 24 * 60 * 60 * 1000L or a local constant instead, but the framework constant already exists and the sibling activities are getting the same treatment. Using it keeps them consistent.

The existing comment mentions 86400000 ms and still holds, so I'll leave it. The 0L fresh-load path stays as it is. Sibling files get the same treatment: LENGTH_LONG for duration 1, View.GONE and View.VISIBLE for 8 and 0, and MODE_PRIVATE for preference mode 0. Other literals in this file probably deserve a check. Nothing about behaviour should change, so the existing tests are enough. A clean compile plus a check that the cache age stays one day is what matters.